The game detail screen is hard to maintain because its setup code talks to the list, layout and reactive libraries through short, unclear names like `h_2`, `y.e_2`, `F6.a_2`, `D6.g_2` and `M6.c`, and through bare method names like `e1`, `f1`, `g1`, `d1`, `a` and `b`. Nobody can tell from the source what a line does. It should read in the libraries' own public names. The behaviour must stay exactly the same:

- the flex layout is configured the same way,
- change animations stay off on every list,
- the video area keeps its 1024:568 ratio,
- the last-bet request still runs in the background and reports on the main thread.

Right now `GameDetailFragment` configures its `FlexboxLayoutManager` with `e1(0)`, `f1()`, `g1(4)` and `d1(2)`. It then casts the item animators of `betRecycler` and the six section lists to `h_2` and sets a field `g` to false on each. It casts the video container's layout params to `y.e_2` to give the container a 1024:568 ratio at full width. Before loading the button list it clears and commits `ViewCompatHelper.editor`. For the last-bet request it builds a `D6.g_2` with `.c(R6.f.a_3)` and gets a scheduler from `E6.b_2.a()`. It subscribes through `new M6.c(observer, scheduler)` and finally calls `disposables.b(observer)` on an `F6.a_2`. All of that works, but every one of those names hides which library call is meant.

Here is what each call maps to:

- **Flexbox.** `e1`, `g1` and `d1` are the flex direction, justify-content and align-items setters. They take the same arguments 0, 4 and 2. `f1()` takes no argument and probably turns wrapping on, so I express it as `setFlexWrap(1)`. This is the one spot where I must confirm the value matches what `f1` did.
- **Item animators.** Setting `g` on the animator is turning off change animations. `SimpleItemAnimator.setSupportsChangeAnimations(false)` states that intent directly.
- **Video container.** The layout params are `ConstraintLayout.LayoutParams`.
- **Last-bet request.** The request chain is RxJava 3: `Single`, `subscribeOn(Schedulers.io())`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`.
This ends up referenced through `e_2.f_2` from `com.bumptech.glide.e_2`, imported in place of `prefs.ViewCompatHelper`. That name is still unclear, and I should check it is the same editor instance `ViewCompatHelper.editor` pointed to.

I considered keeping the opaque calls and just adding comments. The code already has long comments, and they still don't let a reader verify anything. Naming the real API means the compiler checks the intent.

For the subscription, I replace the explicit `M6.c` wrapper with `request.observeOn(scheduler).subscribe(observer)`. That keeps background work and main-thread delivery in the same order. I keep the surrounding try/catch unchanged, so a `NullPointerException` still passes through and other throwables still go to the existing handler. The observer is still added to `dataObservable.disposables` only after subscribing returns. `ResultHandler` has to be usable both as the subscriber and as a disposable for `add`, which I should confirm.

The seven animator casts remain unchecked. A recycler whose animator isn't a `SimpleItemAnimator` would throw, and a missing animator would throw a `NullPointerException`. `CasinoFragment` guards this with `instanceof`, and that is worth revisiting separately. This work only aims to keep behaviour identical.

The same renaming is needed wherever these names recur. `GameListFragment` uses the same request pattern and the raw adapter notify calls. `CasinoFragment` has the animator and layout-params casts, and `BetSlipFragment` has the layout params. These should all be done together so the project compiles with the old names gone everywhere.

A test should pin down the following:

- The flexbox manager reports direction 0, wrap 1, justify 4 and align 2.
- Change animations are off on the bet list and all six section lists.
- The video container's height is width × 568 / 1024 with integer division, for example 599 for 1080.
- The preferences editor is empty after setup.
- The last-bet request subscribes on the io scheduler, delivers to `ResultHandler` on the main thread, and leaves the observer inside `dataObservable.disposables`, so disposing that holder cancels it.